The supplier sell-list screen, along with several sibling screens, refers to its pull-to-refresh layout and event-bus subscriptions through short, unclear names such as `X4.RefreshLayout`, `a5.OnRefreshLoadMoreListener`, `refreshLayout.x(...)` and `@A4.b_2(tags = [A4.c_2(...)])`. Nobody can tell what these are, and the code does not line up with the public API of the refresh and event-bus libraries the app uses.

The screen should use the libraries' real types, annotations and methods, and it should match the base fragment's current view-model contract. Refresh, load-more and the "SEARCH_ALL_GOOD" search event must keep working exactly as before.

Today `SellListFragment` implements `OnRefreshLoadMoreListener` from an unclear `a5` package. Its callbacks take an `X4.RefreshLayout`, it registers itself with `mBinding.refreshLayout.x(this)`, and it subscribes `searchAllKeys` with `@A4.b_2(tags = [A4.c_2("SEARCH_ALL_GOOD")])`. It also overrides `getViewModel()`. The sibling screens show what these names really are: the SmartRefreshLayout API (`setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`) and RxBus (`@Subscribe`, `@Tag`, `RxBus.get().post`). Those screens are being moved over together, and the base class probably now expects a `viewModelClass` property in place of the method.

I'd rather import the `com.scwang.smart.refresh.layout` and `com.hwangjr.rxbus` types directly than add typealiases or wrapper shims. Shims would keep the unclear names alive in every screen. Here the swap is mechanical: switch the two imports and the onRefresh/onLoadMore signatures then resolve to the real `RefreshLayout`, use `setOnRefreshLoadMoreListener(this)` for the listener, use `@Subscribe(tags = [Tag(...)])` for the subscription, and turn the view-model override into a property.

The subscription tag text has to stay exactly "SEARCH_ALL_GOOD", or the search header's posts stop arriving. In other screens I need to watch argument order: `RxBus.get().post` takes the tag first, so `("", "REFRESH_USER_INFO")` becomes `("REFRESH_USER_INFO", "")`. A test should check three things. A pull-to-refresh reaches `onRefresh` and reloads page 1. Load-more advances `page`. A posted "SEARCH_ALL_GOOD" event reaches `searchAllKeys`, which stores the keyword and restarts from page 1.